When the overlay-permission dialog is closed without using its confirm button (back press, tapping outside, any other dismissal), nothing happens. The floating-widget switch stays on even though no permission was granted, and the settings screen never learns the request was abandoned. Any close without confirming should count as a refusal, so the switch goes back off and the screen can react.

Right now OverlayPermissionDialog only carries the static `visible` flag. It has no way to report how it was closed. Callers such as the floating-widget switch listener need to run one action on confirm, which records the pending pref and sets `floating_widget_enabled`, and a different action when the user backs out, which unchecks the switch. I'm following what PermissionDialog gets alongside this. I add public Function0 fields `onConfirm` and `onCancel`, plus a `confirmed` flag that ClickHandler kind 2 sets before the confirm action runs. Then I override `onDismiss`. I'm hooking dismissal instead of a cancel callback because dismiss fires on every path out: back, outside touch, and a programmatic close. Checking `!confirmed` there separates a real confirmation from everything else. `onCancel` can be null, so it gets a null check.

This dialog also needs to reach the battery-alarm settings screen. So I add an OverlayPermissionListener interface with `onOverlayPermissionDialogDismissed` and `onOpenSettingsClicked`, a setter for it, and the listener is notified alongside `onCancel` on refusal. Where `onOpenSettingsClicked` gets called still needs a look. Tests should confirm that a confirm followed by dismiss does not revert the switch. They should also confirm that a plain back-dismiss calls `onCancel` exactly once and notifies the listener.